When the player leaves a vocabulary level screen, for example by pressing Home or taking a call, the background music keeps playing. Activities that are destroyed also never free their MediaPlayer and SoundPool. Tapping the back-to-levels button several times quickly can start the menu more than once. Music should pause when the screen is hidden and resume when it returns. Audio resources should be freed, and navigation should happen only once per tap.

This activity creates a MediaPlayer called reproductor for background music and a SoundPool called sp for effects. I don't see any lifecycle handling for either, so the music probably keeps running in the background and the native resources leak when the activity finishes. Also, volver_menu_niveles starts Menu_Niveles_6 and calls finish(), but a fast double tap can fire it twice and stack duplicate menus. I'm applying the same fix to many level and "Superado" screens, so I'll keep the code identical in each.

In onPause I pause only if the activity isn't finishing and the player is playing, and I record that in a musica_pausada flag. That way onResume restarts only music that I paused myself, not music that had already stopped on its own. I skip pausing when finishing because onDestroy releases both players right after. Disabling the tapped view at the top of volver_menu_niveles blocks repeat taps. A test should check that music stops on Home, resumes on return, and that a double tap opens just one menu.